In the price list task for PX, the local variables that hold the request parameters have names that do not describe what they carry. The value of getRn is named roleName and the value of getNn is named nickName, yet they are the page size and page number. getPf, getC, getW, getCn and getFn are named as a price flag, container, weight, country name and file number. Sibling list tasks use different wrong names for the same fields. We want names that say what each value is and match across the tasks, so that a swapped argument in the positional getPXList call is easy to spot.

Today the task reads each field of PriceListParameter through SaasUtil.nullToStr into a local and passes twelve strings, in order, to stub.getPXList. The names come from unrelated concepts. getRn and getNn become roleName and nickName. getPf becomes priceFlg, getC container, getW weight, getCn countryName and getFn fileNo. The comment above the call repeats the same wrong meanings. Every argument is a String, so the compiler cannot catch a swapped pair. The names are the only guard, and right now they mislead. The ZX price list task reads the same getters into yet another set of names, such as currentPage, clickFlg, SSFlg and goodsTypeCd.

I'm choosing names that describe the payload: listType, pageSize, pageNo, carrier, weekdays, companyName and queryName. I'm keeping userId, from, to, dateFrom and dateTo as they are. I'm not renaming the short getters on PriceListParameter. Other tasks and probably callers elsewhere depend on them, so changing them would reach far beyond this file. Renaming the locals has no effect on behaviour. The getter reads, the nullToStr conversion and the argument order to getPXList must stay exactly as they are, and I'll update the comment above the call to use the new terms.

The same renaming goes into ZXPriceListTask, PalletDistributeListTask, TaxRateListTask, StowageFactorListTask and ShipCompanyListTask, so that pageSize and pageNo mean the same thing everywhere. The server stub's parameter names probably deserve a look too, so they line up. Since nothing functional changes, a test only needs to confirm that getPXList still receives the twelve values in the same positions, with null fields sent as empty strings.